Staff only hear about grief reports when they are in-game: a new report alerts online staff, and a closed report notifies the reporter. Nothing reaches a Discord server, so reports filed while no staff are online can sit unnoticed. We want an optional Discord webhook post, configured in config.yml and off unless enabled. It should fire when a report is created and when one is closed, and may ping a configured role on new reports.

Today the report path in GriefReportCommand messages online players holding griefreport.staff and then writes a history line. The close path sends the reporter a notice and writes its own history line. Neither has any outside channel. The command is built in GriefReportPlugin with the plugin, GuiConfig and ReportListMenu, so the simplest hook is another constructor argument. I'll add a small DiscordNotifier interface with sendNewReport and sendReportClosed and pass a webhook-backed implementation from the plugin. That keeps HTTP and JSON out of the command class, and a test can swap in a different implementation if it needs one. The calls go right next to the existing history calls, after the in-game alerts. The closer's name comes from sender.getName(), so a console close reports "console".

The notifier reads the DISCORD section of the config on every send rather than caching it, so a config reload takes effect. With ENABLED false it returns before doing anything. Posting must not block the server thread, so it uses HttpClient.sendAsync and only logs failures: non-2xx status, a transport error, or a malformed WEBHOOK-URL that URI.create rejects. The role mention goes only on new reports, and a blank avatar is left out of the JSON. The test should start a local HttpServer and set the webhook URL. A report made while disabled must produce no post. It should check the exact JSON for a new report with its mention and colour, then for the close with a "Closed by" field and no mention, and confirm nothing else arrives.